Several names in the game menu class describe the wrong thing, which makes the input and touch code hard to follow. The direction fields are named as if they were X/Y/Z axes, but one holds vertical movement, one horizontal, and one vertical movement from held keys. The four shared hit zones are named as sound icons and confirm/cancel buttons, but they are really up, down, left and right arrow areas. A few methods are misnamed as well. I want names that say what each thing does, updated everywhere they are used, with no change in behaviour.

The key-reading routine in GameMenu sets three fields from the key flags. dirX becomes 1 for bit 0x2 and -1 for bit 0x1. dirY becomes -1 for bit 0x4 and 1 for bit 0x8. dirZ repeats the 0x2/0x1 test against Platform.getHeldKeys(). The callers show what these mean. scrollRow uses dirX to step through rows and dirY to step through columns. The vertical lists pass dirX to moveSelection, and the two-choice screens (language, sound, yes/no) pass dirY. The text screens feed dirZ into a scroll routine, which makes sense for held-key scrolling. So X is really vertical, Y is really horizontal, and Z is vertical from held keys. I will rename them dirVertical, dirHorizontal and dirVerticalHeld.

The four static HitZones have the same problem. soundOnIcon and soundOffIcon are only ever given bounds at x 107 near the top and bottom of the screen (y 24/53/23 and 304/238). They act as scroll arrows on the about, text and volume screens, not as sound toggles. confirmButton and cancelButton always sit side by side: 60 and 130 in popups, 10 and 212 in the country picker, 70/147 and 85/130 in the language and sound prompts. They are left and right zones. I will call them upZone, downZone, leftZone and rightZone. Their creation ids 3 to 6 and actions 4 to 7 stay as they are. The order in which they go into each EventDispatcher.register array also stays the same (the right one before the left, except in the country picker, where the left one comes first), so focus and dispatch behave exactly as before.

Three methods need new names too. pushSelectionFrame only calls nameField.editText, so it becomes editName. isSelected returns true when an index is in selectionHistory. moveSelection skips those indices, and the drawing code greys them out with frame 50 or the disabled sprite, so isDisabled is the honest name. scrollSlider is what the text screens call with the held vertical direction, so scrollText fits better. I considered leaving the old names and adding comments, but the misleading names already cause confusion at every call site. A straight rename is cheaper to read from then on.

Callers outside this class must change in the same step. The try-again screens in RallyScreen, SwimRace, ThrowGame and the 100m event set bounds on confirmButton and cancelButton and register them. SportEvent calls scrollSlider(menu.dirZ). HitZone calls pushSelectionFrame and isSelected. The compiler will catch all of these.

The one that needs care is PersistenceTest. It looks up isSelected by its string name through reflection, so the compiler will not catch it. If I miss it, the test will only fail at run time. It has to be changed to "isDisabled". I should also search the project for any other string lookups of these names.

Nothing should behave differently after this. The existing tests should pass unchanged apart from that one method-name string. The persistence check is the useful guard: it calls the renamed method by name on the menu and expects Continue to be enabled on a fresh start, so it confirms both that the rename reached the reflective lookup and that the method's logic did not change. A quick manual pass over the about screen arrows, the volume screen, a yes/no popup and the country picker would confirm the touch zones still work.